The arrow-drawing code in the board view, FenImageView, uses misleading local names. The arrowhead angle variable is misspelled "arraw", and the two x-coordinates of the arrowhead's corner points are named with a "z" even though their partners are the y-coordinates. Readers could take these for a third axis. The names should read correctly so the geometry is easy to follow. Drawing behaviour must not change.

The method computes an arrowhead from a fixed height H and length L. The half-angle is atan(L / H) and the side length is sqrt(L² + H²). It rotates the shaft vector (ex − sx, ey − sy) both ways by that angle through rotateVec. It subtracts the results from the end point to get two corner points, truncates them to ints, and draws a closed path from (ex, ey) through both corners. The math is fine. The trouble is naming: arrawAngle is a typo, and ptz/ptz2 hold X and X2 while pty/pty2 hold Y and Y2. The "z" suggests a depth coordinate that doesn't exist, so anyone checking the path has to trace back to confirm which axis each value belongs to.

I'm only renaming, to arrowAngle and ptx/ptx2. These are method locals, so no other code in the project can refer to them and nothing outside the method needs updating. I'm deliberately leaving the rest untouched, including the new Double(...).intValue() conversions, the comments, and the note that the start and end points must differ because rotateVec divides by the vector length. Touching those would turn a readability fix into a behavioural one. No new test is needed. Any existing rendering check should still produce identical arrow shapes, which is the one thing to confirm.